The collection list screens (drugs, diseases, doctors, hospitals) each track by hand whether a "load more" request is in flight, only so that a failed load can step the page number back. That private bookkeeping duplicates what the pull-to-refresh list already knows and can drift out of step with it. Failed page loads should roll back the page number based on the list's own loading state.

In CollectDrugActivity, isPullUpLoading is set just before currentPage is incremented for a pull-up request. It is cleared when the result is bound and again on failure. The failure path uses it to decide whether to decrement currentPage before calling onPullUpRefreshComplete. The pull list view already carries this state, and the flag is a second copy that every code path has to keep in sync. Any branch that forgets to set or clear it leaves the paging counter wrong. I would rather ask pullListView.isPullLoading() at the moment of failure and drop the field, its setter in the pull-up listener and its reset in the bind method.

Two things need a look first. isPullLoading() must still report true when the failure callback runs. Here it is checked before onPullUpRefreshComplete, so the order is right. It also probably must not be true during a pull-down refresh, or a failed refresh would wrongly decrement the page. The same edit goes into CollectDiseaseActivity, CollectDoctorActivity and CollectHospitalActivity, which there uses isLoadingMore. A test should pin down three cases. A failed pull-up leaves currentPage unchanged overall. A failed initial or pull-down load does not decrement it. A successful next page still appends.